When a news cover item scrolls off screen or is temporarily detached, it stops every video in the feed, including one playing in a different item. Only the detaching item's own playing video should stop, so that scrolling past one card does not cut off another video.

Right now onDetachedFromWindow calls JZVideoPlayer.releaseAllVideos() with no condition. onStartTemporaryDetach does the same whenever the root view's class simple name equals "DecorView". releaseAllVideos is a static call that tears down whatever is playing. So when a recycled or scrolled-away item detaches, it kills playback that belongs to some other item. I want both paths to first check whether this item's player, mStandardView, is the one currently playing, using isCurrentPlay(). The release only happens when that check passes.

I'm keeping the global release call and adding the ownership guard in front of it. Writing a per-player release would need more of the player API than I want to depend on here. The "DecorView" name match stays as it is, combined with the new check. MicroFeedItemView has the same pattern, so it gets the same guard.

A test should cover three cases. Detaching the item that owns the playing video stops it. Detaching any other item leaves playback running. A temporary detach under a root that isn't DecorView never releases.